In the discover collection list, each row's date and author text is filled in by casting the first value of a list straight to String. That cast is redundant and noisy, and it may cause a compile warning or a type mismatch. The row should show the same title, date and author as before, with cleaner, type-correct code.

In the adapter's bind(Hit item), tvDate and tvAuthor are set through a chain of null checks on getBasicFields(), then getDateDescriptive() or getCreatorForSearch(), then getValues(). The result of CollectionsKt.firstOrNull on that list is then cast explicitly to String. The getValues() lists probably hold strings already, so firstOrNull gives back the element type and the cast adds nothing. It clutters an already long ternary. If the element type is ever generic, it could also hide a mismatch.

I'll drop the (String) casts and leave the null-check chains and the surrounding calls, setInstanceInformation and setCopyrightProtected, as they are. An empty list still gives null from firstOrNull, as before, so setText behaviour doesn't change. I should confirm the declared element type of getValues(). It needs to be CharSequence-compatible so that setText still resolves to the right overload without the cast. No other code needs to change. A test should bind a Hit with null basic fields, null values, an empty list and a populated list, and check that the date and author text views show null or the first value.